The cargo page has no test showing how a rich-text array is turned into display text. Entries such as "共${0}种" and "${0}件" should each be filled from their params and joined, with the given space separator after every entry. This matters because a wrong separator or unfilled placeholder shows up directly in the cargo list labels.

The cargo templates under "lst_cargo" format label text through a DinamicX data parser that takes an object holding a "space" string and a "richTextArray" of format/params pairs. The existing test in this class covers only the sku_input event, so nothing pins down how this parser joins its entries. I want a test that boots TurboXJob, builds a DinamicXEngine for "lst_cargo", and calls evalDataParser with the parser's numeric id and a fastjson object.

I feed two entries with "|" as the separator, so the expected string is "共3种|12件|". The trailing separator after the last entry is how the parser appears to behave today, and the test states that outright instead of guessing at a trimmed form. Two entries are enough to show both the placeholder fill and the joining. I call the parser through the engine with a real DXRuntimeContext rather than constructing the parser class myself, because that also checks the parser is registered under that id.